The receive-transfer-charge finance screen can crash if its list loads before the site query has built the filter popup. Reading the from/to site and transfer site filters assumes the popup already exists. The list should load without those filters until they are ready.

When the query is built, the code casts condition_popup.getChildAt(0) into the from/to site spinner, then sets the start and end time, and then casts getChildAt(1) into the transfer site spinner. It reads the from and to sites and the transfer site from them. Those reads are unguarded, so if the data load runs before the site query has created condition_popup, it throws a NullPointerException. The sort and status sections further down already check whether condition_popup is null, which tells me this load order is expected and not a fluke.

I'll keep the date range outside the check, because it comes from choice_time and doesn't need the popup. I'll put the from/to and transfer site reads inside one null check on condition_popup, which matches how the later sections handle it. The result is that an early load gets no site filters, and a later refresh picks them up once the popup exists. A test should open the screen before the sites arrive and confirm the list still loads without a crash.